The channel-scoring step that matches sports games to channels, and the classes around it, call helpers through short, unclear names such as k_2, l_2, m_2, o and q_2. Nobody reading this lambda can tell that these are a null check, a substring test, a prefix test, an empty list and a three-value tuple. The code should call the Kotlin standard library by its real names, with exactly the same matching and ranking behaviour. That makes the scoring rules reviewable and lets the classes build against the normal Kotlin runtime.

This lambda is GameChannelMatch$matchChannels$3. It takes a Channel and returns either null or a tuple of (channel, score, priorityRank), which the later sort reads. It first normalizes the channel name and drops any key shorter than two characters. It then scans the channel's tags, treating a null list as empty, for a tag whose text contains one of the requested labels. Next it looks for a tag whose normalized name starts with "PORTUGAL". It returns null when the final score is below 0. The logic is readable, but every library call goes through an unclear name. k_2.e checks the parameter for null, o.i() supplies the empty list, m_2.D tests for a substring, m_2.y tests for a prefix, and q_2 is the returned tuple. The class itself extends l_2 and implements D3.l_2.

The goal is to point each of these at the real Kotlin API. That means Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, StringsKt.contains and StringsKt.startsWith, with ignoreCase false, and Triple for the result. The class will extend Lambda and implement Function1. I could wrap the unclear helpers behind local named methods instead. That would leave two layers and still keep the odd classes on the classpath. Calling the stdlib directly is simpler and matches what the sibling classes need.

The sibling classes have to move together, or the types will not line up. $1 filters out blank names, $2 reads the chid, and $6 unwraps the channel from the tuple. $6 casts its argument to the tuple type and reads the first component. If $3 produces Triple, $6 must accept Triple and call getFirst, and the sort comparator over the tuple probably needs the same treatment. GameChannelMatch itself needs the same change for its Regex fields, its contains and replace calls, and its pair helpers. Other users of the same helpers, such as PreferredInterfaceFilter and VodMetaFormatter, need it as well. I also need to check every remaining reference to these short names so that none is left dangling.

Several edge cases must not shift. The substring and prefix tests stay case-sensitive because ignoreCase stays false. "PORTUGAL" must still be matched against the normalized tag name, with a null tag name falling back to the empty string. A null tag list must still behave as empty in both scans. The two early returns must stay exactly as they are: a key length below 2, and a score below 0. The tuple order (channel, Integer score, Integer rank) must also stay the same, because the sort and $6 depend on it.

Tests should cover several cases. A channel whose normalized name has fewer than two characters yields null. A channel with null tags is still scored rather than throwing. A tag containing a requested label sets the label match. A tag whose normalized name begins with "PORTUGAL" is detected, while one that only contains it further along is not. A returned Triple has the channel first, the score second and priorityRank(cn) third. Finally, a full matchChannels run should return the same ordered channel list as before.